The tutorial layout packs its 48dp icon width and height through a density-specific helper. Several other layouts do the same arithmetic through their own helper classes, each with slightly different method names. Having the same math scattered across several utility classes makes the dimension code harder to read and keep consistent. The tutorial layout should use the one shared math utility the other layouts are moving to. Its behaviour must not change: the icon keeps exactly the same packed size.

Today the tutorial layout builds each 48dp dimension of the icon inside its frame layout by calling DensityUtil.isMathematicalInteger on 48.0. If that is true, it packs the value as (48 & 0xffffff) << 8 | 1. Otherwise it rounds 48.0 * 128.0 with RoundingMode.HALF_EVEN through DensityUtil.roundToInt, masks it, shifts it and sets the low bits to 0x11. The arithmetic is fine. The problem is only where it lives. The same idea also sits in FloatUtil and MathUtil in other layouts, and these are being gathered into MathUtils.

The smallest correct step is to swap the import and point both calls, for width and height, at MathUtils.isMathematicalInteger and MathUtils.roundToInt. The expressions themselves stay as they are. I could factor the repeated ternary into a shared helper that takes a dp value, since it appears twice here and across many layouts. That would touch far more code, though, and would mix a refactor into what should be a pure rename. I need to confirm that MathUtils offers these exact method names with the same signatures, including the RoundingMode parameter. Other layouts call it with different predicate names, such as isInteger, isWholeNumber and fitsInt, so this deserves a look.

Because 48.0 is a whole number, the integer branch is taken and each dimension packs to 12289. A test should pin that value for both the width and the height of the image view. Before DensityUtil is dropped entirely, I still need to check whether anything else imports it.